An agent wipe only reaches feature processors that each declare their own subscription to the agent wipe destination, so any notifiable feature that forgets to declare it keeps its state after the agent is wiped. Every notifiable feature should be wiped on an agent wipe, with no per-feature setup.

Right now BaseNotifiableFeatureProcessor subscribes to the feature destination and the two reboot destinations. Agent wipe handling depends on each subclass, like ProgramControlProcessor or the test's Feature, adding its own @SubscribeTo for "net.quaritor.mobicontrol.agentWipe". That is easy to miss. It may also be worse: if the message bus resolves @SubscribeTo the way Java annotation inheritance usually works, a subclass annotation hides the base class's list. A feature that declares only agentWipe might then stop hearing the feature and reboot destinations. I still need to check how the bus looks up the annotation.

Adding agentWipe to the base class's destination list makes agent wipe part of being a notifiable feature. ProgramControlProcessor, probably a subclass through GenericProgramControlProcessor, no longer needs its own annotation or import, and its javadoc sentence about agent wipe no longer describes anything specific to it. The test's Feature drops its annotation too. FeaturePoliciesTest should confirm that a subclass with no annotation of its own gets wiped when an agent wipe message arrives and still gets applied on a feature message.